Callers set the tracking sources through explicit setter calls like `setTemplateSource(...)` and `setCreateSource(...)`. That style doesn't fit the tracking utility once these values are plain Kotlin properties. The design home screen, and every other caller, should assign the create and template sources as properties so call sites read consistently and still compile.

In the design home fragment, the "more" link on a recommended template row and the blank-design button record where the user came from. They do this by calling `SensorsTrackUtils.setTemplateSource("运营推荐栏更多")` and `SensorsTrackUtils.setCreateSource("设计首页-点击创作")`. Because `createSource` and `templateSource` are being exposed as properties on `SensorsTrackUtils`, the natural Kotlin form is a direct assignment. Keeping Java-style setter calls at some sites and assignments at others would be inconsistent. The values passed stay exactly the same, so the tracked data should not change.

The same swap is needed everywhere else these setters are called. That includes `TemplateListActivity`, `TemplateCenterActivity`, `DesignHomeAdapter`, `TemplateListFragment` and `MyDesignFragment`, and probably further callers I still need to grep for so nothing breaks. I'm leaving the existing ordering alone: the template source is still set before `getItem(i)`, and the create source before the other page-click events. A test should confirm that after each click the property holds the expected string, and that the downstream events still read it.